In the data binding mapper, a one-line Javadoc and the rethrow inside `getDataBinder`'s `InvocationTargetException` handler run past the line-length limit. Similar overlong comments exist in the generated binding classes. Reflow them to fit the limit so the code reads and checks consistently, with no change in behavior.

`getDataBinder` resolves the layout's entry name and reflectively builds the binding class. It unwraps an `InvocationTargetException`: a `RuntimeException` cause is rethrown as is, and any other cause is wrapped in a new `RuntimeException`. Other reflective failures become an `IllegalStateException`. Two lines break the width limit: the single-line Javadoc about returning null and needing the "layout/<name>_0" tag, and the ternary in that throw. I'll expand the Javadoc into the block form and break the ternary before the colon. Wrapping the condition or pulling the cause into a local variable would also work, but a line break leaves the logic untouched.

The same cleanup applies to the binding classes' comments, such as the dirty-flag and lock notes. Those only need their text reflowed. No test has to change. Any tests that check the unwrapped exception type and the null-return behavior should still pass.